EditDialog always overrides the input field's max lines and length filter with its own values. A caller that relies on the limits and filters declared in the layout loses them, and input ends up capped by the builder default. Callers need a way to keep the layout's own limits.

Right now the dialog always calls setMaxLines(maxLines) on inputView. It then builds a single-element InputFilter array with a LengthFilter(maxLength) and passes it to setFilters. As the existing comment says, setFilters replaces every filter from the layout. So any filters the layout declares, such as custom character filters or its own length limit, are silently dropped. With the builder default, input is capped at 20 characters. There is no way for a caller to say "use the layout's settings."

I'll treat 0 as "not set." Only a positive maxLines calls setMaxLines, and only a positive maxLength replaces the filters. Negative values also fall through, which is sensible. I'm deliberately not merging the LengthFilter into the existing filter array. That would change behavior for current callers who pass a length.

The builder default probably still needs a look: if it stays at 20, nothing changes unless callers pass 0 explicitly. Tests should check two things. With 0, the layout's maxLines and filters remain on inputView. With a positive value, exactly one LengthFilter of that length is set.